In MapField, the methods that hash and compare map contents use local variable and parameter names that say nothing about what they hold. The byte array is `bArr`, the running hash is `i`, the looked-up value is `obj2`, the key hash reuses the method name `computeHash`, and `put` takes `obj` and `obj2`. Readers have to trace each one to learn its role, and shadowing a method name with a local invites mistakes. I want these names to say what the values are, with behavior left exactly as it is today.

computeHash hashes byte arrays by content. It seeds with the array length, folds each byte in with a multiplier of 31, and maps a zero result to 1. Other types go to the other branches. The equality loop looks up each entry's key in the other map and compares values, using Arrays.equals when both are byte arrays and equals otherwise. hashCode sums each entry's value hash XOR key hash. put calls checkMutable, forces a NullPointerException on a null key or value through getClass, and then delegates to super.put. All of this is correct. The difficulty is reading it. `i` stands for both a running hash and nothing in particular, `obj2` hides that it is the other map's value, and the local `computeHash` in hashCode shares a name with the static method called on the same line.

I will rename only: `bytes` and `hash` in computeHash, `otherValue` in the equality check, `hash` and `keyHash` in hashCode, and `key` and `value` in put. I considered restructuring more. The unused `charset` locals and the getClass null checks could be replaced with something more explicit. I am keeping those as they are so that behavior, including where a null throws, does not change. The rename in put touches only the parameter names of an override, so callers are unaffected. Each renamed name is local to its method. `value` is declared separately in the equality loop and in put, so nothing collides.

Tests should pin the current behavior. An empty byte array hashes to 1. The comment gives the expected hash for a small array, so {1, 2} should give 1955. Two maps with equal-content but distinct byte-array values should be equal and have the same hashCode. put with a null key or value should throw NullPointerException and leave the map unchanged.